The shake-detection activity still wraps its view lookups in explicit casts to FrameLayout, ImageView and TextView. Those casts are redundant and lint flags them. The lookups should read cleanly, like the matching cleanup across the other screens, with no change in behaviour.

In Shakedetect's setup, adContainer, the shakeanim ImageView and counterText are all fetched with findViewById and then cast by hand. The generic findViewById on AppCompatActivity infers the return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, and the lookups that sit inside try blocks stay there.

I am leaving the (AnimationDrawable) cast on getBackground() and the (SensorManager) cast on getSystemService in place. Those methods are not generic, so their casts are still needed. The same tidy-up is happening in Home, flash_options and the other screens, so this file is just following that pattern. No dedicated test fits here. A build plus a quick launch of the screen, checking that the banner, the animation and the counter still appear, should be enough.